In the exchange space screen, loading more search results is broken. When the user scrolls to the bottom of a tab that has a search keyword, the next page comes back but replaces the list instead of being appended to it. The load-more indicator is also never finished, because the refresh indicator is ended instead. Searching from the keyword box should still replace the current tab's list. Paging further should add the new rows below the existing ones and end the load-more state correctly.

Right now exchangeSpaceSelect serves two callers. One is the search action on the edit text, which passes offset "0". The other is the load-more branch, which passes the current size of beans1 or beans2 as the offset, depending on the tab type. Inside onNext, the method always calls onRefreshFinish and always calls onNextTwo(list, true). So a load-more request for the next offset still gets treated as a refresh. The tab's list is wiped and only the new page is shown, and the load-more spinner is never closed through onLoadFinish.

The method can't work out the mode from the arguments it gets today, so the caller has to say which mode it wants. I'll add a final boolean isRefresh parameter. The search action passes true, and both load-more branches pass false. In onNext I pick onRefreshFinish or onLoadFinish from that flag and pass it on to onNextTwo. I could infer the mode from page being "0", but that ties the mode to how offsets are encoded. An empty list on load-more would then make the next offset 0 again and silently switch to replace mode. An explicit flag reads better at each call site. The flag does not have to be final, because the anonymous listener can capture it as effectively final.

The behaviour with a null bean stays the same: the right indicator is finished and the list is left alone. I still need to check that onNextTwo's false path appends to the list for the current tab type and refreshes the adapter. A test should search, then trigger load-more, and check two things. The request should carry the current list size as its page and the same keyword. Afterwards the list should hold the earlier rows followed by the new ones, and a fresh search should still reset it to just the results.